In the branches bottom bar helper, the local variables holding the label text for the call and directions buttons are both named emailText, which misleads readers. Rename them so each name matches the button it labels, with no change in behaviour.

When a branch has contacts with a non-empty phone, the helper reads the string R.string.branches_call into a variable called emailText and passes it to createButton. When the branch has an address, it does the same with R.string.branches_directions, also in a variable named emailText. The name was probably copied from an earlier email-button block and never updated. It compiles because each variable lives in its own if block, but anyone reading the code is told these are email labels.

I rename them to callText and directionsText. The string resources, the drawable choice between the bb_ and map_ icons, and the createButton arguments all stay exactly as they are. Inlining the getString call would also work, but keeping a named local matches the surrounding style and keeps the lines readable. This is a rename within local scope, so nothing else in the project needs to change. No new test is needed. Existing behaviour such as button order and labels should stay the same.